The selector-based constructor of PolymorphicJsonSerializer only takes primitive decoders and a `serializerFor` that must return exactly `KSerializer<T>`. That rules out subtype serializers such as HorizontalChain's under a Chain serializer. Callers need to pass subtype serializers and key-derived selectors directly, so polymorphic families can be declared without casts or wrapper plumbing.

Today the secondary constructor takes `selectors: List<PrimitiveDecoder>` and converts them with `asSelectors` before passing them on as `deserializers`. Its `serializerFor` has type `(T) -> KSerializer<T>`. Callers like the Chain and TextData serializers want to return a subtype's serializer, for example `horizontalChainSerializer` for a Chain value. That serializer is not a `KSerializer<Chain>`, so the signature gets in the way.

I'll loosen `serializerFor` to return `KSerializer<*>`. Inside the encoder lambda I'll do a single unchecked cast to `KSerializer<T>`. This is sound because the Chain and TextData callers pick the serializer by the runtime type of the value, and ParameterizedText always returns `base`, a serializer for Parameterized itself. The selectors become plain `(Json, JsonElement) -> Any?` functions that are passed straight through as deserializers. Callers build them with `toSelectors()` on lists of keys, which is more general than primitive-only decoders. Every caller has to be migrated to the new parameter names and to `toSelectors()`.

Tests should check two things. First, encoding a value through a subtype serializer round-trips. Second, decoding still tries the selectors in order and respects the validator.